The home screen's walling category is bound to a field named `layouttRoofing` with a click handler `layoutalling`. Both names are misspelled and misleading, since the field holds the Walling layout and not a Roofing one. Rename them so the binding, the activity and the tests read correctly, and keep the walling tap opening the walling products page.

Right now the view binding for `MainActivity` looks up `R.id.layoutWalling`. It assigns the view to `target.layouttRoofing`, registers a debounced click that calls `target.layoutalling()`, and nulls `layouttRoofing` again on unbind. A comment there warns that these names differ from the id and must match `MainActivity` exactly. That is the whole problem: the typos are copied in the activity and the binding, and a test in `MainActivityTest` refers to `home.layouttRoofing` too.

Renaming the field to `layoutWalling` and the method to `layoutWalling` lines them up with the id and with the other categories, such as `layoutFlooring`. The binding class refers to the activity's members directly, so the activity, the binding (its lookup strings, the cast, the click call and the unbind) and the test all have to change together. Otherwise it won't compile. The comment about names differing from the id probably no longer applies and still needs a look. The test should still tap the walling layout and assert that it launches `Products` with the walling URL.